Several test classes each write their own fixture pictures in the same way: they build a bitmap with a left-half and right-half colour, compress it to PNG, and save it to a file. The collage helper that builds n test photos repeats this code. One shared way of writing these fixture pictures is wanted, so they stay consistent and the copies go away.

Right now Collages.photos(n) builds a 60x40 ARGB_8888 bitmap for each photo and erases it to COLORS[i]. It opens a FileOutputStream on collage<i>.png in the application cache dir, compresses the bitmap to PNG at quality 100, and adds Uri.fromFile to the list. ShareLibFaceActivityTest, SquareActivityTest, SnapLibFaceActivityTest and FaceSquareNewActivityTest each hold their own copy of this bitmap-to-PNG code. I'm moving all of them onto the shared TestMediaStore helpers: halves(w, h, left, right) builds the picture and writePicture(file, bitmap) saves it. A one-colour photo is just halves with the same colour passed for both sides, so I don't need a separate solid-colour helper.

After the move, the FileOutputStream import is no longer used and goes. Bitmap is still referenced for COLORS or for other code, so I'm probably keeping it. Some of the other helpers called mkdirs themselves before writing, but the cache dir already exists, so that step doesn't matter here. Each test should still get n readable PNGs, 60x40, each in its own colour, at the same file names.